After the libGDX and Spine runtime upgrade, the test skill screen no longer compiles. Its listeners override callbacks whose signatures have changed: completion and event callbacks now pass a track entry instead of a track index and loop count. The screen must build and behave as before.

TestSkillScreen attaches two AnimationStateAdapter listeners. The alien's listener overrides complete(int trackIndex, int loopCount) and returns the alien to idle unless it is already idle. The skill's listener overrides event(int trackIndex, Event event) and reacts to the "effects" event by replacing the particle. In the new Spine runtime these callbacks take an AnimationState.TrackEntry, so the old methods no longer override anything. With @Override the file fails to compile. Without it the callbacks would silently never fire.

The fix is to change each signature to take a TrackEntry. Neither body uses the old parameters, so the logic stays as it is. Other listeners probably need the same change; OutShow and StartScreen get it. FlyScreen moves from getEndTime to getAnimationEnd, and ActXmlLoader catches SerializationException. For a test, I would check that a finished non-idle alien animation returns the alien to idle, and that an "effects" event still replaces the particle.